When I pick an end time earlier than the start time in the time-range dialog, for example 22:00 to 06:00, the dialog's own description says the end falls on the next day. But the listener gets an end that is before the start on the same day. The range should run overnight, with the end on tomorrow's date, so callers get a correct interval.

Right now onPositive builds startTime and endTime with time(picker). The class comment says each one is today's date at the chosen time, so an overnight choice like 22:00 to 06:00 hands the listener an end sixteen hours before the start. The class comment already promises "an end before the start is on the next day", but nothing enforces it. Callers would each have to correct for this, and probably some don't. I'd rather fix it here, once, before the listener and the getters see the values. Changing time() itself is the wrong place, because it only knows about one picker.

So after computing both times, if endTime.before(startTime), I move endTime forward a day with a Calendar, adding one to DAY_OF_MONTH. Calendar rolls that over month and year ends correctly. Equal times are not before, so start equal to end stays a same-day, zero-length range. I'll also update the class comment to describe the new behaviour. A test should check that an overnight pick gives an end exactly one day later at the picked time. It should also check that a normal same-day pick and equal times are left unchanged, and that getEndTime matches what the listener received.